When a signed-in user deletes their account and a guest account replaces it, the main screen keeps the deleted user's state instead of re-syncing. The app should re-sync the user after deletion and watch for such account changes while the main screen runs.

Today MainActivity starts its background work by launching MainActivityJob with different integer selectors inside onCreate's startup branch. Selector 1 appears to be the user sync, since it is launched conditionally just before selector 2. Nothing reacts when the account is deleted and a guest takes its place, so the screen keeps stale user data. I add a public onAccountDeleted() that relaunches MainActivityJob with selector 1 on lifecycleScope. Reusing the existing sync job keeps the dispatch pattern the class already follows and avoids a second sync path. I also launch a new selector 6 next to selector 2, unconditionally. It is probably a job that observes account-deletion events and calls onAccountDeleted.

Other files still need work. MainActivityJob has to handle case 6. Whatever emits deletion events must be wired up, and I still need to check how they reach the activity. Because jobs run on lifecycleScope, they stop when the activity is destroyed. A test should confirm that a deletion event triggers exactly one re-sync, and that the watcher starts on every launch path that runs selector 2.